The map HTTP client has three problems. The default buildings list address uses plain http, while the neighbouring defaults such as the CBM address use https. When a custom map server host is set, the CBM request goes to a path without the "/web" segment that the default address has, so it misses the right endpoint. And whenever a request comes back with a non-success HTTP code, the response is dropped without being closed, which probably leaks connections over time. Requests should reach the right address in both modes, and failed responses should release their resources.

Each endpoint in this client has a fixed default address and a getter that swaps in mapServerHost plus a path when a custom host is configured. Two of these disagree with their siblings. buildingsURL is the only default I'm fixing that uses plain http; the CBM default already uses https, so I'm bringing buildingsURL in line. getBuildingCBMURL builds mapServerHost + "/mapinfo/getTargetCBM", but the default address has "/web/mapinfo/getTargetCBM". For a self-hosted server that mirrors the default layout, the custom path should carry the same "/web" prefix. I'll change the getter instead of the constant, because the constant is already correct.

The bigger item is the error branch in each request callback. When the response is not successful, the code calls callback.onError with HTTP_ERROR and a message built from response.code(), and it never closes the response. An unclosed OkHttp response keeps its body and connection held. The fix is to call response.close() in every one of those else branches before onError. Reading response.code() after close is fine because the status code is kept on the response object and does not come from the body stream. I'm choosing to close explicitly in each branch over rewriting every callback around a try-with-resources. The success paths already do their own parsing, and a wider rewrite risks changing how they report results. I still need to check whether each success branch closes the body, for example through string(), on every path, including when parsing throws.

This has to cover every request method that has this else branch, not just one, or the leak stays in the others. The mapServerHost getters for other endpoints probably deserve a quick look for the same kind of path mismatch, but I only know of the CBM one.

Tests should pin down three things. getBuildingCBMURL with a non-empty mapServerHost should end in "/web/mapinfo/getTargetCBM". The buildings default should start with https. A mocked non-2xx response should be closed and still produce onError with HTTP_ERROR and the "HTTP CODE: " message containing the status.